The Y fortune widget module is hard to read and review. Parameters and locals have names that say nothing, such as z, i, i2 and str. Several comments point at those names, and one refers to an "i3" that matches no parameter at all. The request timeout is a bare 30000 even though a fortune API timeout constant exists for it. I want the module to read clearly, with meaningful names, comments that match the code, and the timeout tied to that constant. Behaviour must stay exactly the same, because this module drives a live home-screen widget.

Right now the module works, but its names hide what it does. startRequest takes a boolean z. hasCacheGroup and preferenceChanged take a String str. doRequest takes i and i2, where i is the timing passed through to the listener and i2 is the request flags that get ORed with 4. updateRequestUrl tracks its result in z, the URL in str, the parsed setting in parseInt, the looked-up constellation in yJWidgetConstellationsInfo, and the builder in buildUpon. existTodayFortuneData keeps today's formatted date in charSequence and its result in z.

The comments make this worse. They describe behaviour in terms of "i == 0" and "whatever z is". The processResponse comment talks about "bit 0 of i3", but that method's parameter is already called flags. Anyone reading the code has to map these names in their head, and the stale comment points to a parameter that does not exist. The timeout comment in doRequest admits that 30000 is "the same value as FORTUNE_API_TIMEOUT_TIME", which is a duplicated literal waiting to drift.

I will limit the work to renaming, and keep the control flow exactly as it is. existTodayFortuneData has an awkward while(true) loop with an iterator and breaks, and rewriting it as a for-each loop is tempting. But that changes structure, and the null handling of mTodayFortuneData is subtle: the field is reassigned on a match and cleared when the list is empty or nothing matches. So I leave the loop alone and only rename charSequence to today and z to found. In the same spirit, updateRequestUrl keeps its try/catch and its assignment order. I only rename its locals: hasUrl, requestUrl, constellation, constellationIndex and builder.

In doRequest I rename the parameters to timing and flags. I also need to rename the local boolean startRequest, which shares the overridden method's name, to started. The literal passed to startRunnable becomes FORTUNE_API_TIMEOUT_TIME. I still need to confirm that this constant really holds 30000 and that its type fits the startRunnable parameter. The old comment claims the values match, but I should check the declaration rather than trust the comment.

Renaming parameters on overridden methods (startRequest, hasCacheGroup, preferenceChanged) does not affect overriding or callers in Java, so nothing outside the module needs to change. The comments that mention the old names have to move with them: "whatever reload is", "doRequest with timing 0", "Bit 0 of flags", and the doRequest javadoc. Once the constant is used directly, the doRequest timeout comment no longer needs to quote the number. Besides that comment, the one for mIsRequestFail in processResponse also refers to doRequest's argument, so it has to follow the rename.

Since behaviour should not change, tests should pin down the current behaviour. For doRequest: timing 0 while mIsRequesting is set returns true without calling the listener; flags always reach the listener with 4 ORed in; only timing 0 arms mStopRequest with the fortune timeout and resets mIsRequestFail. For updateRequestUrl: a setting of "0" yields ac=1, and a non-numeric setting leaves both mRequestUrl and mConstellation null. For existTodayFortuneData: it picks the list entry whose title matches today's date, and an empty list nulls mTodayFortuneData and returns false. For startRequest: when today's data is cached, no request is made regardless of reload.